RefreshAction, the action that empties the soak pit list adapter, still builds against the old runtime packages for Unit, Function0 and Lambda. The sibling classes in this package are moving to the new ones. It should follow them and read the fragment's $stable value the way ClearListAction does, so the package stays consistent and compiles as one.

Today RefreshAction extends Lambda and implements Function0, both imported from the kotlin runtime packages, and returns kotlin's Unit. Its invoke switches on a selector and then on i. All four branches do the same two things: they fetch the adapter from ZalmeRoListBindingFragment through getZalmeRoListAdapter(), call clearList(), and return unit. Because the adapter is fetched on each call, the action never holds it. The sibling ClearListAction, StoreProvider and the launcher coroutines are moving to core.Unit, functions.Function0 and jvm.Lambda, so this class has to move with them or the types will not line up.

I am changing the imports and adding the $stable reads while keeping the class shape, because the behaviour is already right. To match ClearListAction, each branch reads ZalmeRoListBindingFragment.$stable into an unused local before clearing. What that field means is unclear. Reading a static on a class whose instance already exists should not change what happens. A test should check two things: every branch leaves the adapter list empty, and every branch returns core.Unit's INSTANCE. Other files in the package that still import the kotlin packages probably need the same move, and that still needs a look.